When the system trust manager fails to set itself up, every later check crashes with a NullPointerException instead of a proper certificate failure. Callers that expect a CertificateException mishandle this. An uninitialized manager should reject chains cleanly and report no accepted issuers.

Right now `delegate` stays null if the constructor catches an exception, and the field's own comment says every check method then throws NullPointerException. `checkClientTrusted` and `checkServerTrusted` both call the delegate directly. The surrounding try blocks only catch CertificateException, so the NPE escapes as an unchecked error and skips the existing print-and-rethrow handling. `getAcceptedIssuers` has the same null dereference.

I'll put an explicit null check before each delegate call and throw a CertificateException with a clear "not initialized" message. In `checkServerTrusted` the check sits inside the try, so the existing catch logs and rethrows it like any other rejection. In `checkClientTrusted` I place it before the try, so it is thrown directly. `getAcceptedIssuers` can't throw a checked exception, so it returns an empty array. The field's comment needs updating to match. A test should leave the delegate null, then confirm that both check methods throw CertificateException and that the issuers call returns an empty array.